In the game manager, the KVT cache type codes for cached game info, game engines and banner items are written as bare numbers (1001, 1002, 1003) at each insert and delete call. It is hard to tell which number means which kind of cached data, and a typo or a clash with another cache type would go unnoticed. These codes should carry readable names that are defined in one shared place. Stored behaviour must stay exactly as it is, so existing cached rows keep matching their types.

Right now cacheGameAndEngine writes game info under type 1001, keyed by the game id. It writes the engine under type 1002, keyed by the engine type as a string, and that insert passes true as a second argument. The banner path first calls KvtBiz.deleteKvtByType(1003, false). It then builds one KvtDataObj per non-null banner, keyed by its list index and typed 1003, and bulk inserts them. The delete and the insert for banners have to agree on the same number. Because both are literals, nothing ties them together except a careful reader.

I'll put these codes in a game-scoped consts class, GameKvtTypeConst in com.aldalin.sixgame.game.consts, with names that describe the data they tag: game list, game engine list and banner item list. I'll point every call site here at those names. A private static final in this manager would also do the job, but any other code that reads these cache rows, probably a loader elsewhere, needs the same values. A shared consts package is the natural home. An enum would mean changing the int parameter that KvtDataObj and deleteKvtByType take, which is more churn than this needs. Plain int constants keep the signatures as they are.

The values have to stay exactly 1001, 1002 and 1003, because rows already on disk are stored under those numbers. The constants class has to exist with those values and this file needs the new import. Other places that still use the raw numbers for these types probably deserve a look so they can switch to the names as well. The odd duplicated banners != null check is left alone, since it doesn't change behaviour. A test should check that each constant equals its old literal. It should also check that caching a game, an engine and a banner list still writes rows under the same type codes and keys, and that a refresh still clears the old banner rows.